Every caller of `SmallHouseJsonBean.dataToObject` has to cast the result back to the class it just passed in, for example `(Estate)` next to `Estate.class`. This repeats the type, clutters the network callbacks, and hides type mistakes until runtime. Callers should get a correctly typed result directly.

In LPDBActivity, two callbacks check for code "00000" and then call `json.dataToObject("estate", Estate.class)`, cast the result to `Estate`, and store it in `estate1` or `estate2`. A non-null `estate1` leads to `initData2()`, and a non-null `estate2` leads to `initView()`. The cast is needed only because `dataToObject` apparently returns a plain Object even though it receives the target `Class`. The same pattern appears in many activities and fragments, and also with `Boolean`, `Integer` and `String`.

I plan to make `dataToObject` generic in its `Class<T>` argument so it returns `T`. Then each call site can drop its cast. This is better than adding a typed helper per model class, because one signature change covers every type. The callers' behaviour should stay the same. A null result still skips `initData2()` and `initView()`, and a failed conversion probably shows up inside the method rather than at the call site. Every other caller needs a check so that the build still compiles cleanly, including those that unbox `Boolean` or call `equals` on `Integer`. A test should confirm that a parsed estate still reaches `initData2()` and `initView()`, and that a missing one still yields null.